Forwarding a post with a picture to the WeChat timeline does not work on newer Android versions. In the share sheet, tapping the timeline option should save the post's picture and then open WeChat so the user can post it. On newer SDKs the picture is saved into the media store, but the app treats the save as failed and WeChat never opens. This option is for every user, not only admins, so a core sharing path is broken for everyone on current devices. Forwarding should save the picture and then open WeChat.

The share sheet's timeline option hands the picture to the download service and waits for `ClipboardCallback.onFileReady(url, uri, file)`. That callback calls `deliver(file != null, path, file)`, so success depends only on a `File` being present. On newer SDKs, where the app holds `READ_MEDIA_IMAGES` rather than broad storage access, the picture goes into the media store. That path probably reports only a content `Uri` and leaves `file` null. So a picture that was really saved is reported as a failure, and the step that opens `com.tencent.mm` never runs.

The code suggests two fixes. One is to make the download service also produce a real file. That works against scoped storage and would mean writing the picture twice. The smaller fix is to trust what the callback already receives. I will count the save as successful when either `file` or `uri` is non-null. The path becomes `file.getAbsolutePath()` when there is a file, otherwise `uri.toString()`. When both are null it stays a failure. The file keeps priority, so older SDKs behave exactly as they do today. The third argument to `deliver` still passes `file`, which can now be null on a successful save. Whatever uses it downstream still needs a look, to make sure it copes with a null file when the save succeeded.

The test belongs in the share sheet's test class. Its class comment now has to say the sheet serves admins (copy link, add to a subject, delete) and also anyone (forward to the timeline). The test grants `READ_MEDIA_IMAGES` to the app so it takes the media-store path. It opens the "said" list in `CommonDataViewActivity` and waits for items. It then walks forward to the first `FeedsSaidBean` whose icons are not empty, because only a post with a picture has something to save. It shows a `ShareFeedsDialogFragment` for that post and clicks the view tagged "circle".

The system would normally run the download service, so the test does it by hand. It takes the next started service intent, builds `DownloadService` with it, and calls `onHandleIntent` directly. After idling the main looper, it asserts that the next started activity's package is `com.tencent.mm`. That assertion pins down the whole chain: click, save into the media store with only a uri, success, WeChat opened. Before the fix, the chain stops at the failed delivery and no WeChat activity is started.